The button-state model in the shared UI components package is to be known as CampaignInfo instead of ButtonState, and every screen still using the old name has to follow. Today the form content, the offer activation view model and screen state, the onboarding view model, the form state classes and the progress button defaults all refer to ButtonState. They should all use the new name so the project builds against one type. Behaviour must stay exactly as it is.

In FormContent the sealed button model is used in three places. It decides `fieldsEnabled`, which is false only while the submission's button state is Loading. It replaces the button state with a Disabled one carrying StringResourceText(2131952925, null) when `requiredFieldsFilled` is false. And it maps the submission state's own button state to `buttonText`: an empty string for Loading, and the resolved text for Enabled, Disabled and Failed. The model now goes by CampaignInfo in app.ui.components, so this file has to reference it under that name, along with its Loading, Enabled, Disabled and Failed subtypes. The same goes for every other caller, including the view models, the sealed form state whose `model` property is typed with it, the nullable `buttonState` in QuateVelOfferActivationScreenState, and ProgressButtonDefaults.

I am doing a straight rename of references, not a typealias kept for the old name. A typealias would leave two names for one type and defeat the point of the move. The subtypes keep their names and constructor arguments, so nothing about states or labels changes.

One thing needs care here. This file already imports campaign.CampaignInfo, so two imports now share the simple name CampaignInfo. I still need to check how Kotlin resolves the `is CampaignInfo.Loading` checks and the `CampaignInfo.Disabled(...)` construction, and probably alias one of the two imports. Tests should confirm the behaviour is unchanged. Fields are disabled only in Loading and stay enabled in Failed. The Disabled override applies when required fields are missing. `buttonText` stays empty for Loading, and the label still comes from the submission state rather than the overridden state.